The task refresher in the web console picks the tasks controlled by an agent with its own walk up the group chain. This duplicates the dispatcher's rule for finding a unit's controlling agent or cluster, and the two could drift apart. The console should list exactly the tasks the dispatcher treats as belonging to that agent.

Right now getTaskRows loops over every ObjTaskDefinition and climbs from the task through getGroup() until it finds a unit with a non-null getAbstractAgent() or runs out of groups. It then skips the task unless agent equals what it found. DispatcherMgr already has a controllingAgent helper documented as "the agent or cluster of the unit, else of its nearest group that has one". It does the same walk, so the refresher is a hand copy of the dispatcher's rule. I'll make that helper public static and call it here. Copying the loop again, or adding a helper to the console, would keep two definitions alive.

One edge case: when nothing in the chain has an agent, the old loop ended on the topmost unit and compared against its null agent. The helper probably returns null there too, which I should confirm. agent.equals(null) is false either way, so such tasks are still skipped. The ObjExecutionUnit import becomes unused and goes. A test should build a task with no agent under a group that has one and check the row appears for that agent. It should also check that a task with no agent anywhere is excluded.